The pagination listener on the joined teams list uses a base class from a local `scroll` package and calls layout-manager methods with short names that are unclear: `v()`, `z()`, `K0()`. It should use the standard RecyclerView scroll-listener and LinearLayoutManager APIs. That way next-page loading keeps working and the code can be read and maintained.

Right now PaginationScrollListener extends ScrollListener from a `scroll` package. In onScrolled it reads three numbers from the LinearLayoutManager through `v()`, `z()` and `K0()`. Going by the variable names, these are the visible child count, the total item count and the first visible position. It then checks whether visible plus first-visible reaches the total, and only when the fragment is neither refreshing nor loading. The same rename to the public RecyclerView API is happening across the codebase: adapters move to RecyclerView.Adapter, `d()` becomes notifyDataSetChanged. So this listener should extend RecyclerView.OnScrollListener and call getChildCount, getItemCount and findFirstVisibleItemPosition.

The threshold logic and the refreshing/loading guards stay exactly as they are; only the names change. I still need to check that JoinedTeamsFragment registers this listener with addOnScrollListener and that nothing else depends on the old ScrollListener type. A test should scroll a list until the last item is visible and confirm that the next page is requested exactly once, and never while a refresh or load is already running.